In JobFragment, the failure callbacks name their parameters `code, message`, but the first argument is really the message and the second the error code. This makes the toast look like it shows an error code. The names should match what is actually passed, without changing what users see.

Both `onFail` overrides in JobFragment, for the all-jobs and classify requests, show a toast with the first argument and log the second followed by the first. The first argument is called `code`, so a reader assumes the toast shows a raw error code. Other callers such as MyAccountActivity already name the pair `(e, code)` or `(msg, code)` and toast the first one. That tells me the base callback delivers the message first. The bug is in the naming, not in the behaviour.

I'll rename the parameters to `message, code` and pass them through to `super.onFail` in the same order. I'll rewrite the log as `code+" "+message` and the toast as `message`. With the new names, that prints the same text as before. I won't swap the values themselves, because that would change the toast to show codes. HomeFragment and MyNewFragment get the same rename, and the stale comment in MyNewFragment about the toast showing the error code goes. A test should check that on failure the toast still shows the first argument and the log output is unchanged.